AmountOptionModel reads its nested Amount from a parcel by reaching into Amount's hand-written CREATOR companion. That blocks moving Amount, and the other nested models, to generated Parcelable implementations. Unparceling must keep working the same way whichever way each nested class provides its creator.

Right now, createFromParcel in AmountOptionModel reads an int flag. If the flag is zero, the amount is null. Otherwise it calls Amount.CREATOR.createFromParcel. Then it reads the isEnabled flag and its value. That call only compiles while Amount declares CREATOR itself in Kotlin. Once a class uses @Parcelize, its CREATOR is probably not reachable from Kotlin source, so this reader would break. The Parcelize runtime offers a generic creator lookup by type. It works for hand-written and generated creators alike, so I'll switch to that and not keep a manual CREATOR on Amount just for callers.

The read order must stay as it is: the amount flag and body first, then the isEnabled flag and value, mirroring writeToParcel. Models that embed AmountMoney, UiUserSettings, TournamentPayment, Hole and BankAccountDetails have the same dependency and need the same treatment. A test should round-trip AmountOptionModel through a Parcel with null and non-null amount, and with isEnabled null, true and false.